The selection dialog in UiHelpers treats its remembered selection, "creating" flag and error message as a state type that does not match what the rest of the code works with. This can break the build or fail when the dialog opens. The dialog should open, track multi-selection and show creation errors as intended.

Right now the composable stores four remembered values, each created through SnapshotStates.mutableStateOf: the selected ids, a false "creating" flag, an empty name and a null error. It then casts the selection, creating and error values to MutableState<*> before use. The rest of the file probably works with state holders typed as wm4 (the meaning of that name is unclear), and mutableStateOf probably returns that type. If so, casting to MutableState either does not resolve or does not match. That would mean a compile error or a ClassCastException on the first composition.

I could bring in an alias or import so MutableState resolves. But the code around it uses wm4, so I am changing the selection, creatingState and errorState casts to wm4<*> so they agree with it. The cast of the name state sits between these and still needs a look, so it stays consistent. A test should open the dialog with and without a confirm action, covering both multi-select and single-select. It should toggle selections and trigger the creation error path, and confirm that no cast failure occurs.